Tapping a line row in the home-screen widget opens the app on that row's stop and then on the line's departures there. That works for the first tap after the app starts. A second tap on another stop's row in the same process can open home still showing the stop from before, not the stop that was tapped. Every widget tap should open home on its own stop, with the map moved there and the sheet showing it, and then that line's departures titled with that stop. The widget test should cover two taps in a row.

The widget test aLineRowOpensHomeOnItsStopThenItsDepartures builds one favourite, Hauptplatz, and takes row 1 from WidgetRemoteViewsFactory. It checks that the fill-in intent sits on vg_appwidget_direction_root. It fills a SplashActivity template intent in with that row's intent, accepts the terms if they appear, and follows on to HomeActivity. It then waits for three things: the map camera at Hauptplatz's LatLng, a MonitorDetailFragment in flHomeSheet, and the texts "Hauptplatz" and "Universität". Last, it opens DepartureDetailActivity and waits for a "N min" departure. It only ever does this once per process, so it cannot catch state left over from an earlier home.

That leftover state is the likely cause of the wrong stop. HomeActivity sets uiRepository's routeState to MapScreen.Monitor only when routeState is null. uiRepository probably lives as long as the app, so after the first tap it still holds MapScreen.Detail when the second home starts. The new home then keeps Detail and reopens the earlier stop's detail instead of going to the stop the intent names. The fix belongs in HomeActivity: a fresh home, one with savedInstanceState null, should also reset Detail to Monitor. A home rebuilt from saved state must keep its Detail, since its sheet is meant to be restored. I prefer this to clearing routeState in SplashActivity or in the widget's intent handling. Other paths create a new HomeActivity too, and they would also reopen a stale stop detail. The rule "a new home has no stop selected" sits best where home decides its first route state.

For the test, I'll turn the single run into a loop over two stops in one process. Each entry pairs a stop id and name with a position: vao:1005 Hauptplatz at LatLng(48.3063, 14.2862), then vao:1001 Hauptbahnhof at LatLng(48.2903, 14.2913). Each pass builds its own WidgetFavoriteModel with line L2 towards "H". The Geometry point goes in as longitude then latitude, taken from the LatLng so the two can't drift apart. The pass then runs the same splash-to-home-to-departures path. The waits compare the camera target with that stop's LatLng and look for that stop's name next to "Universität" in home and in the departures screen. The class comment will say the row is checked for each of two rows tapped in turn.

On the second pass the terms were probably already accepted on the first, so the dialog may not appear. The existing "the terms or home" wait and the null-safe click on btnAcceptAll already allow for that, so no branch is needed. Each pass builds its own tap intent, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK as before, and its own splash, home and monitor. Nothing from the first pass is reused except the process and its shared repositories. Those are exactly what the test is meant to exercise.

The order matters. Hauptbahnhof comes second, so a home that wrongly reopened the previous detail would show Hauptplatz, and the wait would time out on the target and name check. Keeping "Universität" in every check holds the line's direction label fixed while the stop changes. Only the stop, then, is what varies between the passes.

I'll keep the fill-in-intent helper and the MonitorDetailFragment check as they are. The test should pin two things: every tap lands home on the tapped stop's position and name, and then on that line's departures there. It must hold for a second tap, not only the first after start-up.